Related Server Projects lists a server's projects even when the token belongs to a session opened on a different server. A user logged in on one server sees projects from another server where they hold no session. A server should only list projects for a session it issued, so that work and access stay with the right server.

Right now `ServerClient.getProjects` ignores its token and returns `server().getProjects()` to anyone. A session opened on one server is therefore enough to list projects on any other. The fix belongs in that method. It should check `server().hasSession` with the token and throw a `RemoteException` with "E NO_SESSION" when the token is unknown. I prefer this to filtering on the client side, because the server is the one that knows which sessions it issued. The client UI probably already reports failed remote calls, but that still needs a look.

For the test, I register two servers, 7133 and 7134. I log in as ann on 7134, open the project, then log in as root on 7133 and click Related Server Projects. After things settle, no showing window may contain any `JOptionPane`. The existing test already clicks through the tree popup, so I pull that clicking into a static `seeProjects` helper. The message assertion stays with the existing test, since the new one expects no listing at all.